The withdrawal screen's code is hard to read because some parameters have opaque names. The whole-balance withdrawal helper takes a `code` argument that is really an amount, where null means "withdraw everything". The reporting helper for the total already withdrawn takes a single-letter `f`. Anyone reading the call sites or the KDoc has to guess what these values mean. I want these parameters named for what they hold, with the comments worded to match. Behaviour must stay exactly the same: the same SDK call, the same channel values and the same tracking events.

Right now `doAllCoinWithdrawal(code: Long?, type: Int)` wraps `CoinSdk.getInstance().applyWithdrawal` in `suspendCancellableCoroutine` and resumes with `Result.success` from `onSaveSucceeded`. The only call site shown passes `null` for the first argument, and the comment above it says a null code asks the SDK to withdraw the whole balance rather than a tier. So the value is an amount of coins, not a code, and the name `code` misleads anyone reading it. `reportAlreadyWithdrawalAmount(f: Long)` compares its argument against a fixed ladder of thresholds, from 30 up to 2000. It reports `tx_y_<n>` for every threshold that the value meets or exceeds. Its KDoc talks about "f", which says nothing about what the number is.

The need is purely readability. I rename `code` to `gold`, because the argument is the coin amount handed to `applyWithdrawal`. I reword the call-site comment to say that a null amount means the whole balance. I rename `f` to `total`, because the function reports on the cumulative amount already withdrawn. I update its KDoc so the example reads "total = 120". That example still reports nine events, tx_y_30 through tx_y_120. The count is correct: 30, 50, 60, 70, 80, 90, 100, 110 and 120.

I considered going further with the threshold chain, for example folding the comparisons into a list of thresholds and a loop. The repetition suggests it. I'm not doing that here. The goal is a rename with no change in behaviour. A loop rewrite would need its own check that the order and membership of the thresholds are kept, including the uneven gaps such as 150→170→190 and 1000→1500→2000. Keeping every `>=` comparison and every event string as it is makes this change easy to trust. The edits in the SDK class are similar: they inline single-use locals in `bindAliPay`, `getAccessToken` and the init path, and remove a stray `System.currentTimeMillis()` call whose result is unused. None of that changes what gets sent or stored.

On edge cases, the inclusive `>=` comparisons stay as they are. A total of exactly 30 still reports tx_y_30, and anything below 30 reports nothing. The null passed for the whole-balance withdrawal stays null. The channel value stays 1 when `aliPayChooseBtn` is checked and 0 otherwise. The missing cancellation handler is not touched either, so the KDoc sentence about cancellation not stopping the SDK request remains accurate.

What else has to change: these parameters are only positional in the lines I can see. Any caller using named arguments, such as `code =` or `f =`, would break, so I still need to search the project for those before settling on the names. `reportAlreadyWithdrawalAmount` is public, so callers outside this fragment probably exist and need the same check.

A test should pin down that `reportAlreadyWithdrawalAmount(120)` emits exactly the nine events tx_y_30 through tx_y_120, in order. It should also check that 29 emits none, that 2000 emits all of them, and that a boundary value such as 150 includes tx_y_150 but not tx_y_170. For the withdrawal path, a fake `CoinSdk` should show that `applyWithdrawal` receives null as the amount and the right channel value, and that a successful callback resumes with `Result.success`.